When MainActivity is recreated, for example after a rotation or after the process is restored, the bottom-navigation screens go wrong. The fragment manager brings the old player, news and contacts fragments back, and then another set gets added on top of them. Whichever tab the user had open is lost, and later tab switches can hide or show the wrong fragments. After recreation the activity should still have exactly three fragments, with the previously chosen tab visible, and tab switching should keep working.

Right now onCreate always builds three fresh fragments in the property initializers and adds them under tags "1", "2" and "3", hiding news and contacts. On recreation, the support fragment manager has already restored the earlier fragments with their hidden state. So the container ends up with six fragments. The `active`, `player`, `news` and `contacts` fields point at the new instances, not at the ones the user saw. The tab listener hides `active` first, so it acts on the wrong objects.

I want to add the three fragments only when savedInstanceState is null. Otherwise I look up the restored ones by their tags and assign them back to the fields. That means the fields have to change from val to var. I could instead keep the vals and remove and re-add the restored fragments. But that throws away their state and the user's tab choice, so reusing them is better. `active` has to be whichever restored fragment is not hidden, because the tab listener relies on `active` being one of the three live fragments. I'll update the doc comment to say that as well. The initializers still create throwaway instances on recreation. That is harmless because those instances are never added. The lookups use !!, which assumes all three tags were restored, and first assumes that at least one fragment is visible. That should hold, since every path through the listener leaves one visible.

The test should select a non-default tab such as news, then recreate through the Robolectric controller. It should check that the fragment manager holds exactly three fragments and that news is still the only one shown. Then it should tap another tab and confirm that the visibility flips correctly.